The resource-id holder has been reshaped, and references to its nested groups now need to follow it. LikeAdapter still refers to AppResources.layout and AppResources.id, so it no longer lines up with the new layout. That keeps the like list from building. The like row's layout and the user picture lookup should resolve against the current resource groups again, with no change in behaviour.

LikeAdapter uses AppResources.layout.e_like in two places: once in the ArrayAdapter constructor and once when it inflates a fresh row because convertView is null. Inside the Runnable posted to handler, it looks up the UserPic with AppResources.id.user_pic. The resource holder now groups ids under IdRes and layouts under LayoutRes. CommentAdapter is moving to AppResources.LayoutRes and AppResources.IdRes in the same way, and the fragments now import ResourceIds.IdRes and ResourceIds.LayoutRes directly, with no Res level in between. The old lowercase accessors probably stop resolving. The fix is to rename those three references to AppResources.LayoutRes.e_like and AppResources.IdRes.user_pic.

I could import LayoutRes and IdRes directly, as the fragments do. Qualifying through AppResources instead matches what CommentAdapter is doing, and it keeps this edit small. Nothing else moves. The deferred post of the picture binding, the rectangle cache tag and the position handling all stay as they are. A test only needs to check that a like row inflates and that its UserPic is found and bound, both for a new row and for a recycled convertView. Other users of AppResources.layout or AppResources.id probably still need a look.